The binding classes register their view IDs in the static view map using raw integer literals such as 2131362650. Nobody can tell from these numbers which view belongs to which slot. They also break silently whenever resource IDs are reassigned, for example after adding a layout or changing the build. The form binding, which maps eighteen views, should name every view by its resource identifier so the mapping stays readable and keeps matching the real layout. The same cleanup is wanted in the other binding classes and in the fragments that handle clicks.

Right now the static block of FormEditBinding fills viewsWithIds with eighteen hard-coded integers, each paired with a slot from 1 to 18. The class comment says slot 0 is the root layout and slots 1 to 18 are the views. The constructor presumably casts each array slot to a particular view type. Hard-coded integers are only correct for one particular resource table. Once aapt hands out IDs differently, the lookup fails to find the views or puts the wrong view in a slot, and the cast can then fail at runtime. The numbers also hide which view is which.

The fix is to swap each literal for the matching R.id constant and import com.elvatro.user.app.R. I'm keeping the slot numbers and their order exactly as they are, since the constructor's casts depend on them. The other approach available is leaving the literals and adding comments, but that makes nothing sturdier. One edge case is that several IDs here also appear in EditFormBinding4: row_one, name_input, row_two, phone_input, label_four and submit_text, in the same order but at slots 5 to 10 there instead of 11 to 16. Both classes must resolve them to the same names. Each name I pick has to exist in the layout, and each name has to fit the view type cast in its slot. Input fields like remarkInput and emailInput should be EditText-like, and photoList is probably the RecyclerView.

The other bindings, and UnitMembersFragment's getLayoutRes and @OnClick/switch cases, need the same treatment. A switch on R.id values only compiles when they are constant expressions, so the module has to be an application module and not a library, and that still needs a look. A test should inflate the form layout through this binding and check that every field is non-null and holds the expected view type.